Several methods in the Player2 actor have names that say something other than what they do, and that makes the ledge, edge and carry logic hard to follow. updateLimits and isEdgeAhead sound like a bounds update and a pure check, but both run in ledge and edge handling, and isEdgeAhead also snaps position and flips facing. chooseAttackType only forwards to faceTarget, which has nothing to do with attacks or facing. A block that sets unused locals should also go. Game behaviour must stay exactly the same.

The current names mislead whoever reads the movement code. isEdgeAhead is not a pure query: when velX is positive, tileFarLeft is 19 and tileBelow is 0, it sets facingLeft to true and snaps posX to the 20-pixel grid. Its caller pairs it with a held key and then clears attachment, so it really makes the player hang from an edge. updateLimits is tried right after catchLedge, and on success velX, velY and accelY are zeroed, so it is a second way of reaching a ledge. I'll call them hangFromEdge and reachLedge. chooseAttackType only calls faceTarget(heldTarget). faceTarget bails out unless the other actor has typeId 43 and state 1 or 4, then calls computeRect on it, so it probably lines the player up on the held object rather than facing anything. That makes stayOnHeld and centerOn better names.

I'm keeping the one-line wrapper and not having callers use centerOn(heldTarget) directly. The other actor's update calls it in two places, both when typeId is 0 and right after posX and posY come back from the fixed-point values, and a no-argument entry point keeps those sites simple. Both of those calls need the new name. I still need to search for any other references to the four old names.

Inside the pattern check, the block guarded by skipLast and count of at least 3 only declares current and limit and never uses them, so removing it changes nothing. Nothing here should change behaviour. The build is the main check. A regression test should confirm that ledge catching, edge hanging with the held key, and carried-object alignment behave exactly as before.